The store-plan view model does not build. Its request code reads the Retrofit response's status code, error body and body as if they were fields, and it takes its RxJava scheduler from a provider class that the module cannot use. The same problems appear in the gateway, store-file and card-transfer view models. The goal is for these view models to compile and keep their current behaviour: one Event per finished request, an empty message when there is no error body, and an empty model when there is no body. The plan count and plan list loader must also be callable as getCount and getPlans.

Right now loadStorePlans and loadStorePlan in StorePlanViewModel each build a Single from the ApiService call. They subscribe and observe on Providers.executor and hand the result to a SingleObserverBase. In onSuccess the observer reads response.raw.code, response.errorBody and response.body as plain fields, and then posts an Event to planListResult or planDetailResult. countStorePlans forwards the sign to ModelIndexDao.countBusiness.

There are two reasons this does not compile. Retrofit's Response exposes raw(), errorBody() and body() as methods, and okhttp's raw response exposes code() as a method, so the field-style reads fail. The scheduler comes from app.di.Providers, which this module probably cannot resolve or cannot use as a Scheduler. The gateway, store-file and card-transfer view models repeat the same pattern with the same two faults, so I am fixing all of them together rather than leaving the build half broken.

For the accessors, switching to the method calls is the only correct form, so there is nothing to weigh. For the scheduler I have two options. I could create or restore a Providers class with an executor field, or I could take a scheduler straight from RxJava. Adding DI plumbing only to hand out a scheduler seems heavier than needed, so I'll drop the app.di.Providers import and call io.reactivex.schedulers.Schedulers.newThread() at each site, written fully qualified so the import block only shrinks. Schedulers.io() would also fit. I'm staying with one scheduler per call for both subscribeOn and observeOn, as the code already does. That is harmless here because results reach LiveData through postValue, which can be called from any thread. I'll keep the choice the same in every view model so they stay consistent.

The renames are the other part. countStorePlans becomes getCount and loadStorePlans becomes getPlans, probably because the screens using this view model call those names. The javadoc for getCount still holds: it uses the same countBusiness query as StoreFileViewModel.countStoreFiles, and only the sign tells them apart. loadStorePlan keeps its name. Every caller of the two old names needs updating, and I still need to search the project for them, since a missed caller is another compile error.

Behaviour within onSuccess must not move. When errorBody() is null the message stays "" and is not run through Err_handling.handleErrors. When body() is null the Event carries a new ModelListIndex or a new RecordStorePlanModel, so observers never see null. CardTransferViewModel keeps its own rule, falling back to Err_handlingV2.nullErrors() when there is no error body. I only swap its accessors and scheduler. The shared CompositeDisposable fields and the point that overlapping calls post to the same holder in completion order are left alone.

A test should feed onSuccess a successful Response and check that the posted Event has the HTTP code, an empty message and the same body. It should feed an error Response and check that the code and the handled error text come through. It should feed a successful Response with a null body and check that an empty ModelListIndex is posted for getPlans and an empty RecordStorePlanModel for loadStorePlan. It should also check that getCount returns whatever countBusiness returns for the given sign.